The modification timestamp accessors on the transaction header models now use consistent camel case ("DateTime" rather than "Datetime"), and this DAO no longer compiles against them. Every place that writes the modified time into an insert or update statement, or reads it back from a cursor, needs to follow. Separately, the LiveData-returning queries here register their observed tables through an unclear internal member of the database object, `__db.e.b(...)`, instead of Room's public invalidation tracker. They should use the documented way to build observable queries, with the same tables and behaviour as today.

Today this DAO goes through the model's `getModifiedDatetime()` and `setModifiedDatetime(...)` in many places. The two insert or update adapters bind the value at index 27 and index 17, and they call `bindNull` when it is null. The cursor-mapping methods read the column and pass it to the setter, either through a `_tmpModifiedDatetime` temporary or with an inline `isNull` check. Several other DAOs that use the same accessors are being brought in line at the same time, so the rename almost certainly lives on a shared model or base class. That model is the cause, and the call sites here simply have to match it. I still need to check the model itself to be sure that both the getter and the setter now carry the new spelling.

I am renaming the call sites, not adding an alias back on the model under the old name. Keeping two spellings would leave the inconsistency in place and make later grepping harder. This is a mechanical rename: the bind positions, the null handling and the column lookups all stay exactly as they are. The SQL column name does not change either. So the local names such as `_cursorIndexOfModifiedDatetime`, `modifiedDatetimeColumn` and `modifiedDatetimeIndex` can keep their current spelling. They describe the column, not the accessor, and renaming them would only add noise.

The second part concerns the LiveData queries. They currently call `this.__db.e.b(tables, false, callable)`. It is unclear what `e` and `b` are from the names alone, but the arguments line up with the invalidation tracker's live-data factory: a table-name array, an in-transaction flag and a `Callable`. So I will call `__db.getInvalidationTracker().createLiveData(...)` with exactly the same three arguments. I am deliberately not rewriting these methods in some other style, such as a generated `@Query` method or a different observable type. The comments spell out careful behaviour that must survive: the query object is reused on each `call()`, and it is released from `finalize()` rather than from a finally block. A direct substitution keeps that lifecycle untouched. The sellout and survey DAOs are getting the same substitution, so they stay consistent with this one.

The main edge case is the table list. The single-table query observes only `transaction_headers`. The item-header query observes `transaction_headers`, `inventory_types` and `type_configuration_mapping`. Both arrays must stay exactly as they are, because a missing table would mean no re-emission when that table changes. The `false` in-transaction flag is also carried over unchanged. For the timestamp, a null value has to stay null on both the write path and the read path, and I am not touching that branch logic.

After this file, I still need to look for any other callers of the old accessor names across the project: hand-written DAOs, mappers and tests. I also need to find any other remaining uses of `__db.e.b` so nothing is left on the old path. The compiler will catch the accessor uses, but it is worth confirming that no reflection or serialization relies on the old property name. If the model is serialized by property name, the JSON key might change, and that needs a look.

A test should insert a header with a non-null modified time, read it back through one of the list queries and one of the single-row queries, and assert that the value round-trips. It should do the same with a null value. For the LiveData methods, a test should observe the result, then modify each listed table in turn, including `inventory_types` and `type_configuration_mapping` for the joined query, and assert that a fresh emission arrives each time.